The Volley callback classes, such as the search error callback, spell out fully qualified names like com.android.volley.Response.ErrorListener and com.android.volley.VolleyError inline. That makes them noisy and harder to read. They should read cleanly with ordinary imports and behave exactly as they do now.

SearchErrorCallback implements the Volley error listener and forwards each VolleyError to Search.onFetchError. Every Volley type in it is written with its full package path, both in the implements clause and in the onErrorResponse parameter. Nothing is broken. The only issue is readability, and the same pattern runs through the sibling listeners and through Search itself. Adding imports for Response and VolleyError and using the short names is the plain fix. Changing the class structure or merging the listeners would go beyond a readability cleanup. The parameter name error is already descriptive, so it stays.

Behaviour must not change. The class still holds the Search reference, still overrides onErrorResponse, and still calls search.onFetchError(error). I want to check that nothing else in this package declares a class named Response that would clash with the new import. The other listener classes and Search get the same treatment so the style stays consistent. A test only needs to confirm that an error passed in reaches onFetchError unchanged.